Several sprite behaviours are off. Sprites whose tile is wider than it is tall, or taller than it is wide, get a lopsided collision box. A rolling hero passing through a kind 5 column loses its horizontal speed instead of only having vertical speed reduced. Sprites counting through state 2 keep running later update logic that should be skipped that frame. Each of these should behave as intended.

When a sprite's box is built from tile data, hitBox[0] is minus half of tileInfo[6] and hitBox[1] is minus half of tileInfo[8]. The right edge, hitBox[2], negates hitBox[1], so the box's width comes from the height. Square tiles hide this, but any other shape gives a box that does not match the sprite. The right edge should mirror hitBox[0], just as hitBox[3] already mirrors hitBox[1]. In the kind 5 case, the comment says only vertical speed is reduced by 32. But the call passes hero.state[3] as the horizontal component, not hero.position[3]. position[4] is the vertical speed, so position[3] is probably the horizontal one. Reading it keeps the hero's horizontal motion unchanged.

In the state[10] == 2 branch, state[4] counts up to 24 and then state[10] resets to -1. Both paths use break. That probably leaves only the enclosing switch and lets the rest of the update run for this frame. Returning false ends the update there instead, and I still need to check that false is the right "nothing more happened" value for the callers. Tests should cover a non-square tile's box edges, the hero's horizontal velocity kept through a kind 5 column, and a sprite in state 2 that does no further work during its count.